The no-component overloads of ActivityDealsListBinding's inflate and bind call DataBindingUtil.getDefaultComponent() but throw the result away and pass null onward. Bindings created through the short overloads therefore never receive the default data-binding component. They should get the same default component the framework provides, so that binding adapters which depend on it work.

Right now the three convenience methods are the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a null component. The comment claims this runs "so that the default component is in place." The getter only returns a value, though, so the call probably has no effect, and the component-taking overloads get null. The Javadoc further down says the component "may be null," so nothing crashes. Any adapters that need the component are simply skipped or misbehave.

The fix is to pass the getter's return value straight into the delegate instead of null, and to rewrite the comment so it matches what the code does. I keep the getter call rather than dropping it, because the intent is clearly to use the default component. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour, and the component overloads already accept null. The explicit-component overloads stay as they are. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding holds that same component.